When a widget is tapped to move it between the chosen and unchosen lists, the list it is added to is told about an insertion one slot past the end of that list. The moved widget should show up in the right place, and the RecyclerView updates should stay consistent.

In WidgetItemClickListener.onClick, the tapped item is appended to either unchosenWidgets or chosenWidgets. The matching adapter is then told notifyItemInserted(list.size()). After an append, the new element sits at size() - 1, so the index I pass names a slot that does not exist. That probably only goes unnoticed because the notifyItemRangeChanged over the whole item count straight after papers over it. The fix is to pass size() - 1 in both branches. The hidden-app listener has the same append-then-notify shape in its hiding branch and gets the same correction there, so the two stay in step.

I am keeping the full-range change notification and the trailing notifyItemRemoved(position) as they are. Position comes from bind time, which is a separate concern. A test should move a widget each way and check that the receiving adapter gets an insert at the index of the last element, not one past it.